The N-level category fragment is missing several collaborators that other catalog screens have: an events/visibility tracker, the catalog storage dependency, the catalog remote config, and the screen resolution helper. Without them, the screen cannot track item visibility or read catalog configuration. Wire them in.

Right now the injector for CategoryNLevelFragment only fills the screen args storage, the header adapter and the category adapter. The fragment is getting four new lateinit fields: eventsTracker, catalogStorageDependency, catalogConfig and screenResolutionProvider. A lateinit left unset throws the first time it is read, so the injector has to assign every one of them. The tracker comes from component.createEventsTracker(). The streams injector probably calls the same factory but throws the result away. Here I keep it on the fragment, and I note that in a short comment. The screen resolution helper comes from component.screenResolutionProvider().

For the config, I call catalogConfigProvider.get() once to build the CatalogStorageDependency and a second time for catalogConfig. I could share one instance. But calling the provider for each field matches how the other fields use providers, and whether the two calls return the same object depends on the provider's scope, which still needs a look. I add a comment so the double call reads as intended. The fragment itself probably needs to start using these fields, and that still needs checking. A test should inject the fragment and assert that all four fields are initialized without throwing.